The generated location factory still builds and returns the old helper type from the old context and permissions types. The rest of the location injection graph now expects a repository built from a permission checker and a settings error provider. Until the factory matches, the component cannot compile or hand out the right object. The factory should produce the repository from those two inputs, in the constructor's order, and stay unscoped so the component's single-instance wrapping still applies.

Today LocationHelperFactory implements Factory<LocationHelper>. It holds a Provider<ContextLocation> and a Provider<LocationPermissions>, and its static provide builds new LocationHelper(contextLocation, locationPermissions). The component now declares locationHelperProvider as Provider<LocationRepository>. ContextLocationFactory now yields LocationPermissionChecker, and LocationManagerFactory consumes Provider<LocationRepository>. So this factory is the piece that no longer fits. I'll retype it to Factory<LocationRepository>. It will take Provider<LocationPermissionChecker> and Provider<LocationSettingsErrorProvider>, and provide will construct LocationRepository with the checker first and the error provider second. I'm keeping the field and parameter names as they are. That keeps the edit small and the create/get shape identical to the other generated factories. Rewriting the class by hand in some other form would drift from that pattern.

One thing still needs a look. The component passes settingsCheckerProvider, a Provider<SettingsChecker>, through a raw (Provider) cast as the second argument. If SettingsChecker is not actually a LocationSettingsErrorProvider, that only fails when get() runs, not at compile time. A test should pin down three things. provide passes both arguments in the right order. get() calls each provider once per call and returns a fresh instance, since the factory is unscoped. Wrapped in DoubleCheck, the component's getLocationHelper() returns the same instance on repeated calls.